The camera-binding runnable still declares its lifecycle owner with the unclear type androidx.lifecycle.t_2. It also reports a failed camera open through MessageHolder.show. The scanner code around it now passes an androidx.lifecycle.LifecycleOwner, so the two no longer agree. The runnable should take that LifecycleOwner from its caller as is. When binding fails, the "دوربین باز نشد." notice should still reach the user, through the message holder's current entry point.

Right now ImageAnalysisRunnable takes an androidx.lifecycle.t_2 in its constructor. In mode 0 it casts the stored lifecycleOwner field back to that type before binding the preview and analysis use cases. CameraSetupFunction now builds it with a LifecycleOwner, which the composable gets from LocalLifecycleOwner. So the constructor signature and the cast have to move to androidx.lifecycle.LifecycleOwner together. Fixing only the constructor would leave a cast to a type the caller no longer produces. Adding a wrapper or converting at the call site would only keep the unclear type alive in one place.

The failure path is a separate issue. When Z3.k_2.a(outcome) finds an exception, the code shows "دوربین باز نشد." and rethrows nothing. That behaviour should stay as it is. Only the call changes, from MessageHolder.show to MessageHolder.setMessage, which is probably the name the holder exposes now. I still need to check that setMessage takes a plain String and surfaces it the same way. The default branch of the mode switch and the mutableState handling stay as they are.

A test should check three things:
- A LifecycleOwner passes through to the bind call without a ClassCastException.
- A failed bind sets the message holder's text to exactly "دوربین باز نشد.".
- A successful bind leaves that message unset.